Tests that wait for a text to appear on screen can run on while other server calls started by the same screen are still unanswered. Later steps and assertions then race those answers, and a late one can redraw or replace views the test already holds. After the awaited text appears, the outstanding calls should be answered too, so tests see a settled screen.

Today awaitText only runs the main looper until texts(activity's decor view) contains the text, then returns. A screen usually sends several calls at once, and the one that brings the text may arrive before the rest. The test then goes on while other answers are still pending, and those late answers change the views under it. I will make awaitText call awaitCalls() once the text condition holds. That way every caller gets the fuller wait without having to add it one by one. I will also update the class doc and the method's Javadoc to say so.

Some tests need adjusting. In IndexFragmentTest, the banner ViewPager is read before waiting. A late answer can rebuild the home list's head, so the held pager may be stale. I will look it up again through a small helper, both inside the condition and after it. In LevelUpActivityTest, waiting for "我要晋升" only served to let the calls settle, so I will use awaitCalls() directly there. Other callers of awaitText probably still pass, but they need a look. A test should pin down that views read after awaitText reflect all answers, not just the first.